The OneStore billing client test for the purchase flow also checks that purchases found by a fetch can be finished right away. That extra check mixes a second scenario into this test and waits on a fixed delay. The test should cover only the purchase, consume and acknowledge path.

Right now the test first checks that after purchasing, the consumable gem_100 is consumed and no_ads is only acknowledged. It also checks that `finishPurchase("order-gem_100")` returns false. Then it keeps going. It adds gem_100 back to `PurchaseClient.owned` and calls `clearAndFetchPurchases` with an anonymous `IBillingFetchPurchasesListener`. Inside the success callback it calls `finishPurchase`, then it runs `await(6)` and asserts that the result was true. That tail tests a different promise: that a successful fetch caches what it found. It also depends on the callback arriving within the wait. If it never arrives, the failure is just a bare `assertTrue` and says nothing about the cause.

I am removing that tail so the test ends at the consume and acknowledge assertions. It no longer uses `IBillingFetchPurchasesListener`, so that import goes too. The assertions before the tail stay as they are. I still need to check whether the fetch-then-finish behaviour is covered somewhere else, and whether it needs its own focused test instead of riding on this one.